The exam tab's tests cover unfinished attempts and update progress, but two user-facing behaviours have no tests. First, a paper that allows only a limited number of attempts must keep enforcing that limit when the device is offline, counting attempts already done on the device: the user gets a toast and no exam starts. Second, the wrong-questions tab in the center list must show the user's recorded wrong answers under the "错题集" title. Without tests, either behaviour could break unnoticed. Both should be covered by the existing exam tab test class.

The test class drives `CenterPaperActivity` through helpers such as `tab()` and `clickPaper`. Existing tests cover an unfinished attempt being offered and declined, and the progress text shown when an `updatePaper` broadcast arrives. Nothing checks the attempt limit without a network, and nothing opens the wrong-questions entry. The production code should already handle both, so this work adds tests only. If a new test fails, that points to a real defect and not a gap in the tests.

For the offline limit, I need a paper with a known limit and a known local attempt count. `ApiRequest.loadCenters` with the user ID "149" and a small JSON payload gives one center "c1" holding one paper: paperID "12", `maxAttempts` of 1. `AttemptDao.setAttemptCount(12, "c1", 1)` records one attempt already made on the device. I set the user as purchased with `UserSession.setPurchased(true)`, so that a purchase check cannot be what blocks the start. This keeps the test about the limit alone.

Offline is simulated by clearing the active network info on the Robolectric shadow of `ConnectivityManager`. That needs imports for `Context` and `ConnectivityManager`. The activity probably reads connectivity through the system service, so a null active network should make it fall back to the local count and not ask the server. Clicking the first paper should then show the toast "这套题只允许做1次". I also assert that no activity was started. That second assertion matters: a toast alone does not prove the exam was blocked, because the code could show the message and still launch `DoQuestionNewActivity`. `loadCenters` may declare a checked exception, so the test method declares `throws Exception`.

For the wrong-questions tab, I seed one question and one error record. `ExamRecordDao.saveQuestion` stores a `QuestionItem` with ID "q1" and content "五脏包括". `ExamRecordDao.insertErrorQuestion` records that the user with ID "149" answered "AB" on that question. The error record is keyed by question ID, so the list should join back to the question content. After opening the tab, I click the center list item at position `getCount() - 2`. That assumes the wrong-questions entry is second from last, after the real centers. I still need to check the list-building code to confirm that position.

The paper list should then hold exactly one item, rendered as "五脏包括（AB）", with the user's answer in full-width parentheses. The title view should read "错题集". Asserting the count of 1 guards against duplicate rows from the join. Asserting the exact string fixes the display format, since the adapter returns plain strings here and not entities. If the adapter returns something else from `getItem`, the assertion will need adjusting once I check it.

Both tests assume each test starts with a clean database and session, as the other tests in the class seem to. I should confirm that `ShadowToast`, `assertNull` and the `tab()` setup are already available, and that the seeded "149" user matches the session user in `tab()`. Otherwise the error record would not be found and the list would come back empty.